PersistentInputSurfaceHolder still reports failures through its own surface-specific error callback and imports logging and tracing from the old app-prefixed packages. Elsewhere in the codebase, Log2, TraceSession and Tracer2 now live in the shared logging and trace packages, and fatal errors go through a common handler. This class should follow the same conventions, so that a failure to set up the persistent input surface reaches the app's standard fatal-error path.

The holder's constructor takes a SurfaceErrorCallback and keeps it as errorCallback. When setting up the surface throws, it logs through Log2 and then calls onSurfaceError before returning null. Its Log2, TraceSession and Tracer2 imports point at app.logging and app.trace. Other files in this pass already import these from logging and trace, so this class is out of step with them. I will retype the field and the constructor parameter as com.android.camera.FatalErrorHandler and move the imports to the shared packages. Keeping a bespoke surface callback would leave a second error channel that only this class uses.

In the catch branch I will call handleSystemResourceInvalid. A surface we cannot get counts as a system resource that is not usable, which seems the closest match for this failure. The method still logs and still returns null. Every caller that builds a PersistentInputSurfaceHolder has to pass a FatalErrorHandler now, and those call sites need a look. A test should force the setup to throw, then check that handleSystemResourceInvalid is called exactly once and that null comes back.